The member list on the home page does not correctly mark which row is the main user. Only the signed-in account's own row should carry the main-user marker. Anyone else in the list, such as Anne, and the add-member placeholder should show no marker. Without this, the household list misleads people about who owns the account.

In MemberAdapter's convert, the visibility of tvMemberMain is probably not set per item. With recycled view holders, the marker then appears on whatever row it was last shown on, or on none. The fix is to set it explicitly on every bind: VISIBLE when item.userId equals mainUser?.userId, and GONE otherwise. I put it before the branch that handles the userId == -1 add-member placeholder, so the placeholder also resets the marker. It will match only if mainUser's id is -1, which I assume never happens. If mainUser is null, the comparison is against null, so no row is marked. That seems the right fallback. I still need to check where mainUser gets assigned.

In HomePageTest, the existing check already confirms the titles are "User${login.userId}" and "Anne". I add a second check: collect every shown tvMemberMain, climb to its parent, and read that row's tvMemberTitle. That list should be exactly the logged-in user's title. This proves the marker is on the right row and absent everywhere else.